The order list screen gets into a bad state when requests overlap or fail. If I pull to refresh while a "load more" is still running, pages can be skipped, repeated or mixed up. After a failed load or with no network, the list's refresh/load-more indicator keeps spinning, and the error toast sometimes shows the wrong message. Repeated loads can leave an old progress dialog on screen. A refresh that returns no orders still shows the previous totals. Loading should be reliable, errors should clear the list state, and the order request should go to the https endpoint.

Right now getOrderInfo resets page to 1 on the UI thread when what is 0, then starts a fresh Thread running GetOrderList. The worker writes the shared fields responseMsg, errcode and errstr. The Runnable that appends results to the adapter does page++ later, back on the UI thread. So page is read by the worker building the request and written on two other paths. If a refresh and a load-more run at the same time, nothing orders them. The ERROR branch of mHandler reads errstr on the UI thread, and by then another request may have overwritten it.

The fix I want is to run one screen's requests one at a time, and to keep page on that request thread only. I'll give the fragment a final Executor from CustomerHttpClient.newSerialExecutor() and submit GetOrderList to it instead of starting threads. That helper is also used by CommissionListActivity, GoodsListActivity and PromotionListFragment, so I need to check it really runs tasks in order. I could make page an AtomicInteger or wrap things in synchronized blocks, but that only protects the counter. responseMsg and errcode would still race, and a refresh could still finish after an older load-more. Cancelling in-flight requests would need support from the HTTP client. A serial queue per screen is the smallest change that also keeps requests in the order they were issued.

Inside run(), I reset page to 1 when what is 0 and do page++ only when errcode is "success", before posting the message. The appending Runnable no longer touches page. A failed load-more then leaves page as it was, so the next load-more asks for the same page again. errstr still gets written on the worker, but I pass it to the handler as msg.obj through obtainMessage(ERROR, errstr). The toast then casts msg.obj and does not read the field. This covers both the server-error path and the no-response path, which sets "网速不给力呀，请重新打开！".

Failure has to end the list's busy state. The ERROR case will call lstv.onRefreshComplete() and lstv.onLoadComplete() before the toast. The no-network branch of getOrderInfo will do the same after "网络未开启！". showProgressDialog assigns a new Dialog every time, which orphans a dialog that is still showing. So it should dismiss any existing progressDialog first. In json2OrderLists, when arg1 is 0 and the array is empty, I'll set order_allcount to "总订单数：0，总产品数：0" so stale totals go away. The doPost URL for getOrderLists changes from http to https.

The other list screens have the same pattern, so they get the same treatment. CommissionListActivity and GoodsListActivity move page handling into the worker, use the serial executor, complete the list on errors and pass errstr in the message. PromotionListFragment uses the executor too; its SETGUANZHUSUCCESS toast now reads msg.obj, so I have to check that whatever posts that message sets obj. That fragment also gets HttpURLConnection timeouts instead of 0 and a disconnect after the image download.

Tests should cover these cases. A load-more immediately followed by a refresh should end with page equal to 2 and the list holding only the first page. A server error should leave page unchanged and show that error's own text. Both error and no-network should complete refresh and load-more on the list. Calling showProgressDialog twice should leave exactly one visible dialog. An empty refresh should show zero totals.